The intrinsic-size helpers (the min/max intrinsic width and height functions for a single measurable, for groups and for lists) take their scope parameter under the short name mt6, and the measure policies that call into them use the same name. That name says nothing about what the argument is, so anyone reading or changing intrinsic measurement has to look it up each time. I want every one of these signatures to name the scope by its real type, IntrinsicMeasureScope, so the code reads plainly, with no change to how anything is measured.

Right now this file imports androidx.compose.ui.layout.IntrinsicMeasureScope twice, once as mt6 and once as oo7, and the twelve intrinsic helpers all declare their scope parameter as mt6. These are maxIntrinsicHeightForMeasurable, maxIntrinsicHeightOfGroups, maxIntrinsicHeightOfList, the matching three for max width, and the same six for min height and min width. Alongside it are other unclear aliases: q57 for LayoutModifier, uu7 for MeasurePolicy, qu7 for IntrinsicMeasurable, and yb8, whose meaning is unclear. The helpers work. The only trouble is that a reader sees mt6 in a signature and has to go back to the imports to learn it is the intrinsic measure scope.

The remedy that fits the scope of this task is to import IntrinsicMeasureScope without an alias and use that name in the parameter lists. Because mt6 was only an alias for the same Compose type, nothing changes for callers and nothing changes at runtime. I am going to leave the oo7 alias import in place for now. Its uses elsewhere in the file are outside this change, and two imports of the same type, one plain and one aliased, are legal in Kotlin. I am also not touching q57, uu7, qu7 or yb8 here. Renaming them all in one pass would be tidier, but it would make the change harder to review, and the request is about the scope parameter.

The Java measure policies need the same treatment. ThumbTrackMeasurePolicy and ColumnMeasurePolicy override the intrinsic methods a, c, d and e of uu7 with an mt6 parameter. They should import androidx.compose.ui.layout.IntrinsicMeasureScope and declare the parameter with that type. ThumbTrackMeasurePolicy switches on kind and forwards the scope to oc5.d, oc5.h, oc5.l and oc5.p. ColumnMeasurePolicy calls mt.o0 on the vertical arrangement's spacing. Neither body changes.

One thing still needs a look. In those Java files mt6 resolves without any import, so it may be a declaration in the same package rather than only a Kotlin alias. Before I rely on the signatures still overriding uu7's methods, I need to confirm that mt6 and IntrinsicMeasureScope really are the same type in Java's eyes. If they are, the overrides keep matching. If mt6 is a separate type, the @Override annotations will fail to compile, and that failure would tell me straight away.

I also need to search the rest of the project for any other signature, call site or helper still written against mt6. Other files are probably part of this change, and any leftover use would either fail to compile or leave the name half-renamed. I should also check that the oc5 entry points accept the scope under whichever name they now declare.

Since this is a pure rename, the main check is that everything compiles and the overrides still bind. Beyond that, a test should pin the intrinsic results so behaviour is provably unchanged. The ColumnMeasurePolicy documentation gives concrete figures. Splitting 50 by weight rounds to 13, giving 13 and 39. Children measuring 30 and 20 yield max(30, 20)=30, scaled to 90 before fixed sizes and spacings are added. Asserting those values through a, c, d and e, before and after the change, would catch any accidental change to how the scope is passed through.